The invoice screen breaks for members who have never saved an invoice. When the server returns no invoice object, the screen fails instead of showing an empty form to fill in. It also fails when a saved province code arrives before the province list has loaded. Leaving the screen for a moment also drops its pending load, so the form comes back empty. The screen should always open usable and keep its data.

Right now, the response handler in FapiaoActivity takes relist's enterpriseinvoice and calls toString on it before parsing it into a FapiaoInfo. When that object is null, the call throws. If enterpriseinvoice is null, I'll use a fresh FapiaoInfo, so a new member sees a blank form. The view-filling code splits invRecProvince and then looks up codes, which probably goes through m_ProvinceDatas. That can be null if provincelist was missing or empty, so I'll add a null check on m_ProvinceDatas to the existing non-empty check. I'm leaving the split-and-index on arrStr as it is.

The request is issued once and cancelled by TAG in onPause. Any pause, such as a dialog, the home button or a picker, loses the response, and nothing reissues it. I'll move the cancel to onDestroy, which matches what the sibling activities are getting. A test should cover three cases: a response with no enterpriseinvoice shows an empty form, a missing provincelist with a saved province code does not crash, and a pause before the reply still lets the form fill.